The coroutine fetcher no longer compiles against the current declarations of `ErrorResult` and `StepUpMapper2`. It uses named arguments and direct object-style access that those types no longer accept. It needs to build again, with the same error and step-up behavior.

Today the fetcher catches any exception from `runCoroutine`, logs it, and emits `ErrorResult(errors = e, data = current)` before returning. When the result is a `BaseModel` with a response, it maps a `StepUp` through `StepUpMapper2.toStepUp(context = ..., response = ...)`. That call throws `IllegalStateException("Required value was null.")` when `surfaceLoggingContext` is null. Both calls depend on Kotlin-side parameter names and on `StepUpMapper2` being reachable as a Kotlin object. The related code now exposes the error under a field called `error`, not `errors`, so the named argument no longer resolves. `StepUpMapper2` probably now only offers a static `INSTANCE`.

I'll switch both calls to positional arguments and call the mapper through `StepUpMapper2.INSTANCE`. I won't rename the arguments, because positional calls hold up whatever the parameter names are. The order must stay exception then current data, and context then response; I still need to check those signatures. Tests should pin three things. A thrown exception emits an `ErrorResult` holding that exception and the current data. The mapper receives the context and the response. A null context still throws with the same message.